The service-facade controller beans return the context's value through doubled casts, such as (IObjectPK)(IObjectPK) and (Map)(Map). The second cast does nothing and makes readers wonder if it matters. Reduce these to a single cast, with no change to behaviour.

In AbstractTaxServiceTaskFacadeControllerBean, the _addTask and _manualExecue paths end by calling invokeServiceAfter(svcCtx). They then return svcCtx.getMethodReturnValue() cast twice to the same type, IObjectPK or Map. Casting an expression to a type it already has is a no-op, so the outer cast adds nothing. A null value, for example when a hook skips the method without setting a value, passes through either form unchanged. A wrong type fails the same way at the inner cast. Keeping exactly one cast preserves all of this.

The comments above these returns explain that a hook can replace the result. They stay as they are, because the value is still read from the context. The same doubled-cast pattern appears in many sibling controller beans, such as the IObjectPK[] returns, so I clean those up in the same pass. Compiling is the real check. Existing tests of hook-replaced and null return values should pass unchanged.